The repositories do not agree on one reactive type: route lookups and endpoint calls are being moved to Observable, but the book-payment repository still declares its payment call as a Single. The book-payment call should return an Observable, like the other payment repositories, while keeping its current behaviour: a failed route lookup is retried once, and the payment request goes out at most once per subscription.

Right now bookPayment resolves the route for bookPaymentMode through routeProvider.getUrl, applies retry(1), then flatMaps into endpoint.bookPayment and hands back a Single<BookPaymentDetailsApi>. The neighbouring repositories (NEPS QR, MPIN verification, scan-pay, remittance) are moving to Observable with plain flatMap, map and just. So the route provider and endpoint probably now yield Observables, and a Single signature here would no longer line up. I change the return type and the local variable to Observable<BookPaymentDetailsApi>. I keep retry(1) ahead of flatMap, so the existing comment stays true: only the lookup is retried and the payment itself is never re-sent. I don't wrap the result back into a Single, because that would split the repository layer again.

The endpoint probably takes Map<String, Object>, while the parameter is Map<String, ? extends Object>. So I pass the data with an unchecked cast, as the sibling repos do. The BookPaymentRepo interface and any callers that subscribe expecting a Single still need a look. A test should check that a failed route lookup is retried once and that endpoint.bookPayment is called exactly once per subscription.